The callback pool in KDNativeCallback is built on an opaque type with single-letter methods and no generics. This forces casts on obtain and makes the pooling code hard to read and maintain. It should use the standard AndroidX thread-safe object pool with a clear, type-checked API, and pool behaviour should stay the same.

Right now sPool is an androidx.core.util.f_2 built with capacity 64. obtain() calls a() and casts the result to KDNativeCallback, and recycle() calls c(this). The names don't say what the methods do, and the raw type means a bad cast would only fail at runtime. I'll switch to Pools.SynchronizedPool<KDNativeCallback>, keeping capacity 64. Then acquire() returns the typed object directly and release() returns it to the pool. I'm using the synchronized variant and not SimplePool because callbacks are probably obtained and recycled from different threads, native and UI. That is likely what the old type provided too, but I still need to check.

release() in AndroidX throws if the instance is already in the pool, so a double recycle now fails loudly. I should check that callers never recycle twice. Other users of f_2 probably need the same migration. A test should cover three things: a recycled instance comes back from obtain(), an empty pool allocates a new one, and releasing the same instance twice throws.